The custom radio button and checkbox widgets tint their check icon with a project-local helper in a `drawable` package. We want them to rely on the standard AndroidX drawable tinting, so the widgets depend on supported library code and the in-house helper can go away.

Today `LKRadioButtonNew.setupCheckIcon` clears the button drawable. It loads `R.drawable.radio_button_check` and wraps it with `DrawableTint.wrap`, then tints it with `DrawableTint.applyTint` using `color_icon_active_invert`, and places it as the right compound drawable. `DrawableTint` is a small in-house class that probably duplicates what `androidx.core.graphics.drawable.DrawableCompat` already provides. `wrap` plus `setTint` is the standard pair for this, so I am swapping the import and the two calls one for one. I am keeping the rest of the flow as it is: the null button drawable, the compound-drawable placement and the `setChecked(isChecked())` call.

`LKCheckBoxNew` uses the same pattern and needs the identical swap. Other callers of `DrawableTint` still need a look before the helper can be deleted. `setTint` mutates a wrapped drawable. I should check that the tint does not leak to other uses of the same resource, and a test should pin down that the right drawable carries `color_icon_active_invert`.